The one-key control fragment is harder to read than it should be. Local names say little: the parsed MQTT push is called `obj`, and the integer sent as `ctrlValue` to the batch command is called `isOpenOn`. The device-list refresh copies the server reply into a list that is never used, and `initData` holds the cached devices in a throwaway local. I want this tidied so the code says what it does. Behaviour must stay exactly the same: pushes update the same tiles, refresh still reloads from the cache on the main thread, and the command payload is unchanged.

In the MQTT listener, the push body is parsed into a `JSONObject` named `obj`. From it come `items`, which Gson turns into an `MQTTItemsBean`, and `iotId`, which is compared against each tile's `getIotId()`. A nearby comment refers to `obj.get` by name. In the refresh callback, a non-empty `response` is copied into a fresh `listDevices`. The code calls `clear()` on that brand-new list, fills it, and then never reads it. `initData()` is posted through a `Handler` held in a local named `handle`, and `initData` itself reads from `DeviceInfoBean.get()`. The existing comment already says so. In the batch control method, `isOpenOn` holds 1 or 0 and goes into the map under the key `"ctrlValue"`.

Nothing here is broken. The trouble is that a reader has to work out what is real and what is noise. The dead copy in the refresh path is the worst of it, because it suggests the reply feeds the grid, when `initData` actually reloads from the cache. Deleting that copy removes the false trail. The `response.size() > 0` check stays as it is, so an empty reply still causes no reload.

I'm renaming `obj` to `payload` and updating the comment that mentions it. I'm also renaming `isOpenOn` to `ctrlValue` so the variable matches the protocol key it fills. I'm inlining the `Handler` and the `mid` local, since each is used exactly once. I considered collapsing the if/else for `ctrlValue` into a ternary, but I'm keeping the structure and changing only the name. I'm also leaving alone the `iotId` comparison, where a raw `Object` is compared to a String, and the way JSON errors are swallowed. Both are separate concerns, and the comments around them still describe them correctly.

On edge cases: `initData` still clears `deviceInfoBeanList` before adding everything from `DeviceInfoBean.get()`. It reads the cache once, just as the local did, so ordering and aliasing don't change. The posted runnable still runs on the main looper. All the renamed locals are confined to their methods or anonymous classes, so nothing else in the project should need to change. I should still search for any reflective or string reference to these names, though that seems unlikely for locals.

A test should confirm that the command map still has `address`, sorted, plus `ctrlValue` as 1 or 0 from `isOpen` and `num` equal to `clickDeviceIds.size()`. It should also check that a push with a matching string `iotId` still updates the tile, and that a non-empty refresh reply still repopulates the grid from the cache on the main thread.